Several local names and parameters in the sticker adapter say the wrong thing, and so do those in related adapters and the click dispatcher. The sticker-name click callback calls its argument a package name although it carries a sticker name. A bitmap is called "temp", and the sticker name array is called "stickerNamelists". This misleads anyone reading or implementing the listener. The names should say what the values are, and behaviour should stay exactly as it is.

In InstalledStickerAdapter, onStickerNameClicked takes a String named pkgName. The interface method in StickerClickDispatcher's listener names it pkg, and dispatchStickerNameClick names it themePackName. The value that flows through all three is a sticker name, so the three names disagree and all three of them are wrong. The adapter's implementation ignores the argument and only calls clearSelection and notifyDataSetChanged. That is probably why nobody noticed, but other listeners may use it. Inside the adapter, the background task holds AssetSource.listStickerNames in stickerNamelists, which looks like a typo for a list of lists. The bind path stores the loaded bitmap in temp.

I am renaming these rather than restructuring anything. Parameter names in Java do not affect overriding or callers, so the interface, the dispatcher and this implementation can be renamed to stickerName together with no binary or source impact. The same pass covers the sibling adapters. FilterAdapter's bind parameters and spacing fields get their names fixed, with the spacing values kept so outRect stays the same. StickerTitleAdapter's constructor argument gets a name that matches the categories field it fills.

Nothing changes in logic. The null fallback to an empty array, the asset-folder check, and the default_img fallback when the bitmap is null all stay. Existing tests should pass unchanged. A quick check is still worth doing. The click still clears the selection. The sticker list still fills with names whose asset folder has entries. Filter item spacing is still 16dp at the outer edges and 10dp between items.